Interstitial ads on the leagues, clubs and kits screens are held in static fields. They are shared across instances, replaced on every new screen, and never destroyed when a screen closes. Each screen should own its own interstitial and release it when the screen is destroyed, so ads don't leak or outlive the screens that created them.

Today LeaguesRVAdapter keeps its InterstitialAd in a static field. Every constructor call overwrites it and starts a new load, so all adapters share one ad. The previous ad is dropped without destroy() being called, and nothing frees the ad when the hosting activity goes away. ClubRVAdapter, DisplayActivity and MainActivity do the same thing. I'm making the field an instance field so each adapter owns its ad. Since the adapter has no lifecycle of its own, I'm giving it a public destroyAds() that the hosting activity calls from onDestroy. The adapter could try to hook the activity lifecycle itself, but an explicit call from the screen is simpler.

destroyAds() has to guard against a null interstitial. LeaguesRecyclerView and ClubsRecyclerView need to keep the adapter in a field and, in onDestroy, destroy both their AdView and the adapter's ads. DisplayActivity gets the same treatment for its own interstitial and AdView. A test should build the leagues and kits screens and confirm both interstitials are loaded. It should then destroy the activities and check that isAdLoaded() turns false.